The scan test helper starts the app through a shortcut that returns only the activity. A test can't end the activity, so its screens go on observing the shared scan state, which outlives each test, and that leaks into later tests. Tests need a way to leave the app the way a phone does when the user walks away, tearing the activity down. Separately, when a bottom sheet or dialog destination is on top of the nav stack, asking the helper for the current screen returns the screen underneath rather than the sheet. It should return the sheet the user actually sees.

Right now the ScanDriver constructor mounts fake external storage and then calls AppStart.launch(), casting the result to FragmentActivity. It keeps no handle on the activity's lifecycle, so nothing can pause, stop or destroy it. Because ScanSharedState is static and the fragments observe it, an activity that never dies keeps its observers registered into the next test. I want to start the app myself. I'll resolve the launcher intent from the package manager, turn its component class name into an Activity subclass, and drive it with Robolectric.buildActivity(type, intent).setup(). I'll keep the ActivityController in a field and idle the main looper before handing out the activity. Using the launch intent, rather than a hard-coded activity class, keeps the test starting whatever the manifest declares as the entry point. A new close() method will run pause, stop and destroy on the controller and then idle, so queued teardown work finishes before the next test. DocsFragmentTest needs an @After that calls app.close(). Its crop step, which builds its own controller, should also destroy that activity before checking the bitmap count.

For current(), the primary navigation fragment is the fragment underneath whenever the destination is a DialogFragmentNavigator.Destination. In that case I'll walk the host's child fragments from last to first and return the topmost DialogFragment. Otherwise I fall back to the primary navigation fragment, as it works now. Searching from the end matters in case older dialogs are still attached. If no DialogFragment is found, the fallback still returns something reasonable.

Tests should pin down two things. After close(), a new ScanDriver in the next test must not see stale observers reacting to ScanSharedState. And navigating to a sheet destination must make current() return that DialogFragment instance.